In RelayTimes, the toast-styling code stores the toast's view in a local variable called `lag`. The name says nothing about what the variable holds, which makes the code harder to read. The local should get a name that describes the layout it holds. The same pattern repeats across other activities, and they should all use the same clear name.

In both relay click handlers, RelayTimes builds a Toast and casts `toast.getView()` to a LinearLayout held in `lag`. It takes child 0 as the message TextView, sets the text size to 16, sets the margin and shows the toast. The name `lag` is unclear and does not describe the view group it holds. I'll rename it to `group` in both handlers, since it is the toast's view group. This is only a rename of a local inside each handler, so behaviour stays the same: same cast, same child index, same text size.

The same block, with a different text size, is copied into ProxTempID, ProxDelID and ProxTimedID. I'll rename it there too so the pattern reads the same everywhere. Other activities probably carry the same block and still need a look. There is no new behaviour to test, so a clean compile is the check that matters.